When the system recreates the policy consent dialog, for example after an activity recreation, tapping agree or decline crashes the app instead of closing the dialog. A recreated dialog should simply close on either button, because the screen that set up the callback is gone.

In PolicyDialogFragment, agreeListener and declineListener each call dismiss() and then call onAgree() or cancel() on whatever getPolicyListener returns. That PolicyCallback is attached through setPolicyListener when the dialog is first shown. A fragment the system rebuilds gets no callback, so getPolicyListener probably returns null and the click throws a NullPointerException. I could try to restore the callback after recreation, but it points at the caller's live state and would not survive recreation. Guarding each call with a null check and letting dismiss() still run is the smallest fix, and it matches the behaviour now described for the rate dialog. I also update the Javadoc so it says that a recreated dialog only closes.

The same trap sits in RateDialogFragment's close listener, which is changing alongside this, along with its isRequired flag that has to live in the arguments. The test should recreate the activity while the gdpr dialog is up, tap the OK button, and assert that the dialog is gone without a crash.